MethodStatsHelper is used from several threads at once, and it is not thread-safe. Its initialization runs on a background thread, while calls get recorded and the stats get serialized to JSON elsewhere. As a result, the shared stats maps can be corrupted. Another thread can also see the helper as initialized before its handler thread and handler exist. Concurrent recording, one-time setup and JSON export need to behave correctly under contention, with no lost counts and no half-initialized state.

Right now the `initialized` flag is a plain boolean. It is checked and set inside a Runnable that runs through `GameInfoFactory.runOnSubThread`. Worse, it is set to true before `statsThread` and `statsHandler` are created, so another thread can pass the `initialized` check and use a null handler. `recordCall` does a get-then-put on the nested HashMaps in `statsByKey` with no locking. `toJson` walks those same maps. Two callers can therefore race on creating the inner map or the counter, and serialization can run into a map that is being modified.

My fix is to use the helper instance as a single monitor. `recordCall` and `toJson` become synchronized. The init Runnable does its check inside `synchronized (MethodStatsHelper.this)`, and I move `initialized = true` to after the handler is built, so the flag only goes true once the setup is complete. I also make `initialized` volatile, so unsynchronized readers see the write. A concurrent map would still leave the lazy counter creation racy, so one lock is simpler and enough for stats. `handleMessage` and anything else that touches `statsByKey` probably needs the same lock, and I still need to check that.

A test should record the same key and method from many threads and expect the exact total count in `toJson`. It should also check that `toJson` returns "" before init finishes and never sees a null handler once it returns non-empty.